When the web screen is opened for an account but has no page shown yet, a beacon detection for that same account does not load its page. The screen should load the detected page so the user sees the account's web access as soon as it is detected.

In `WebActivity.goToWebPage`, a detection for a different account always replaces the page. For the same account, the page is replaced only when the new page's proximity is lower than the current `webPage`'s proximity. A screen launched with just the `email_account` extra has no page yet. That comparison then reads the proximity of a null `webPage`, so the detected page never loads. I'll make the same-account branch also accept the page when `this.webPage` is null. Once a page is shown, the "closer wins" rule still applies.

I'm not seeding a placeholder page with a very large proximity. That would invent state the rest of the activity could mistake for a real page. I'm also not sending the null case through the different-account branch, which fetches the account again and refreshes the menu for no reason. The test launches the screen for one account with no page and calls `onAccountSynced` with that account's login page. That call probably routes into `goToWebPage`. After a short idle, the test checks that the WebView's URL is that page.